The main screen's layout still carries a FrameLayout with the id container. It is no longer used now that the main content sits in the tab layout and view pager. Its binding class still exposes a container field and reserves a binding slot for it. The layout is being cleaned up, so the binding needs to drop the leftover view and keep only the buttons, tab layout and pager.

ActivityMainBinding registers ids in sViewsWithIds, up to R.id.container at index 7. It calls mapBindings with a count of 8 and casts bindings[7] to a FrameLayout for the public container field. Once the FrameLayout is gone from the layout XML, R.id.container probably stops existing, or at least the lookup finds nothing. Either way the static block and constructor would break or leave a dead field. So I remove the sViewsWithIds entry, the field, its cast and the FrameLayout import, and lower the mapBindings count to 7. That count covers indices 0 through 6. Index 6 is mainPager, which keeps its slot, and the other five views keep theirs too.

I could leave the field and let it go null, but a public field that is never filled invites null dereferences. The cleaner choice is to delete it. I still need to search the project for any use of binding.container, such as fragment transactions that target that id, and remove or redirect them. The layout XML itself has to lose the FrameLayout in the same change. A quick check that the main activity inflates and that mainPager and mainTabLayout bind non-null is enough to pin down that the binding indices still line up.